The share test builds its own fake WeChat package and installs it on the Robolectric package manager, repeating setup that MainActivityTest already does. The two copies can drift apart. Both tests should put WeChat on the test device through one common piece of setup.

Right now ShareStart.start() builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager before launching MainActivity. MainActivityTest has the same three lines in its @Before method installWeChat(). If one copy changes, for example a different package name or extra fields on the PackageInfo, the share test and the activity tests would stop seeing the same device. I could write a separate helper class, but MainActivityTest already owns this setup. The lighter step is to turn its body into a package-private static installWeChat() with a short doc comment. A plain @Before setUp() then calls it, because a JUnit @Before method must not be static.

ShareStart sits in the same package, com.zalrilin.lieyantianxia, so it can call MainActivityTest.installWeChat() directly. Its PackageInfo import is then unused and can go. The shadowOf import is probably still used elsewhere in ShareStart and needs a check before I remove anything. Nothing should change in behaviour. The check is that start() still finds WeChat installed and that the MainActivityTest cases still pass with setUp().